The flag on the dynamic-feed event that says whether a comment, like or love was added or removed is misspelled as "iaAdd", and every subscriber has to read it through the awkward isIaAdd accessor. The name is confusing and easy to mistype. I want it spelled properly on the event and everywhere it is read, with the counter and love-state updates behaving exactly as they do today.

In this activity's event handler, DongtaiEvent's flag is read for types 0, 1, 2 and 4. For comments, likes and loves it decides whether to raise or lower the count on the DongTaiBean at the given position. For type 2 it sets isloves to 1 or 0 after posting AboutNetEvent. The logic is sound; only the name is wrong. The Java event class has a field iaAdd, a constructor parameter of the same name, and the pair isIaAdd/setIaAdd, so Kotlin callers see a property called isIaAdd.

I'm renaming the field, the constructor parameter and the accessors in DongtaiEvent to isAdd, isAdd() and setAdd(). With a boolean getter named isAdd() and a setter named setAdd(), Kotlin exposes a single property isAdd, so the Kotlin subscribers can keep property syntax and just change the name. I could keep isIaAdd as a deprecated alias, but the readers I know of are few. This activity, DynamicFragmentList and HuaTiScroooListActivity all need the rename, so a clean cut is simpler. I still need to search for any remaining calls to setIaAdd or isIaAdd elsewhere. Posters that use the constructor pass the flag by position and shouldn't need changes. A test should post events of each type with the flag true and false, then check that comments, likes and loves move by exactly one in the right direction and that isloves ends at 1 or 0.